The "user_info" preferences are opened in many places, including AdWebViewActivity, with a bare 0 as the mode argument. A reader cannot tell which mode is meant. Every access should name its mode explicitly so the intent is clear and consistent across the app.

In AdWebViewActivity the "user_info" preferences are opened twice. One is the goods-request JSON builder that reads the token when the user is logged in. The other is getUuid(). Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability. A magic 0 hides intent, and the same pattern repeats in the login, register, bind-phone, dialog and Application code that share this file name. I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper. That keeps each edit minimal and does not touch how the preferences are read or written.

Since the constant has the same value, stored data and the keys read ("uuid", "st" and so on) stay exactly as they are. Files that don't already import android.content.Context need that import. This class probably already has it, but I should check that it compiles. No new test is needed beyond confirming the build and that login state still reads correctly.